The order screen is out of step with the reworked string bundles and shared button content. It still points at the old card-charge label helper and the old return label helper. It reads card-charge strings that no longer fit the recovery dialog, and it still uses the old POS strings type for the cash summary and the sync-discard button. The screen should use the current bundle and button helpers. The card recovery dialog should show the "checking" title, the tip-included line and the dismiss hint, and the cash line should read with the cashier and expected-cash labels.

This lambda renders several parts of the order flow, and each is selected by its own branch. The return confirm and return submit buttons build their label through `ReturnLabel` with kinds 3 and 5. The card recovery dialog formats its title from `cardChargeStrings.chargeTemplate`. When the journal entry carries a tip, it substitutes the formatted amount into `recoveryTip` at `{amount}`, and it ends with `footerNote`. The retry and dismiss buttons get their labels from `ChargeLabelLambda` with kinds 2 and 3. The cash summary casts a captured value to `PosStrings` and prints `staffLabel` plus the actor name. When a cash report exists, it appends " · ", `expectedLabel` and the formatted expected amount. The sync-discard confirm button also casts to `PosStrings` before handing it to `RefundContentLambda` with kind 21.

The cause is probably a rename on the string and UI side that this file never followed. The surrounding code is already moving to readable package names such as `app.card.PosChargeJournalEntry`, `app.pos.model` and `app.payment.AppViewModel`. The card-charge bundle now has dedicated recovery keys, and the POS labels live in `app.i18n.StringBundle`. As a result, this screen either fails to resolve those names or shows generic charge text inside a dialog that is about recovering an uncertain charge. The recovery title should say the charge is being checked, not reuse the generic charge template.

I will repoint each reference rather than add compatibility aliases on the old types. Aliases would keep two names for the same text and let the screens drift apart again. The returns branches switch to `ActionLabelContent` and the charge buttons to `ButtonContentLambda`, with the same kind numbers as before. Both captured POS-strings casts become `app.i18n.StringBundle`, and the `texts.PosStrings` import goes away. In the recovery dialog, the title uses `recoveryChecking`, the tip line uses `recoveryTipIncluded` and the footer uses `recoveryDismissHint`. In the cash line, the labels become `cashier` and `expectedCashLabel`. I am writing `StringBundle` fully qualified at the two cast sites rather than importing it. That keeps the import block small and makes the bundle's origin clear where it is used.

The edge cases are mostly about contracts I cannot see from here. The kind numbers passed to the new content lambdas must map to the same labels the old helpers produced. Otherwise the retry button could end up showing the dismiss text, so I need to check kinds 2 and 3, 3 and 5, and 21 against the new classes. `recoveryTipIncluded` has to contain the `{amount}` placeholder, or `StringUtils.replace` will quietly leave the amount out. `RefundContentLambda` must accept a `StringBundle`, which still needs a look. The branching logic does not change. The tip line still only renders under its existing condition. The expected-amount suffix is still null when there is no cash report, so the blank string is used in its place.

Beyond this file, every locale that defines the card-charge and POS bundles needs the new keys filled in. Other screens that used the old label helpers probably need the same repointing. The neighbouring dispatch and order files are already moving to the new model and payment names, so this change belongs with them.

A test should render the recovery dialog with a journal entry whose `tipMinor` is 500. It should check that the node tagged "card-recovery-tip" contains the formatted amount inside the tip-included text, that the title comes from the checking string and that the footer shows the dismiss hint. It should also render the cash summary with and without a report. With a report, the text should be the cashier label, ": ", the name, then " · " with the expected-cash label and amount. Without a report, nothing should follow the name. Finally, the test should confirm that the "card-charge-retry", "order-receive-confirm", "order-return-submit" and "pos-sync-discard-confirm" buttons show the expected labels.